View holders across the app resolve dependencies through an in-house app.di2 wrapper. The wrapper exposes odd internal accessors like the registry, scopeRegistry and rootScope, and names like c_2. The holders should use the standard Koin component API directly, so the code stays readable and keeps building against the Koin library.

DiscussionViewHolder implements app.di2.KoinOwner and gets its ConfigurationsManager, TranslationsManager and PermissionsManager through app.di2.inject. The sibling holders do the same, or reach into getKoin().registry.rootScope, scopeRegistry.rootScope, or unclear chains like f().j().g(). The chain path is fragile and hard to read. Koin's own KoinComponent already gives getKoin().get and a by inject() delegate that resolve from the root scope. The simplest fix is to switch each holder to org.koin.core.component.KoinComponent and org.koin.core.component.inject. I don't want to patch the wrapper to keep it working. Here the property declarations can stay as they are; only the interface and the imports move. The DimensionUtils import also has to point at app.util, where that class now probably lives.

Elsewhere, lazy getKoin().get calls replace the rootScope lookups. The parametersOf import moves to org.koin.core.parameter. The unclear w() call in the chat holder becomes adapterPosition. I still need to check that all three managers are defined in the modules loaded at startup. A test should check that constructing and binding a DiscussionViewHolder resolves all three dependencies without error.